The download list adapter decides its button text, its click actions and when to drop a row by comparing Aria task states against bare integers such as -1, 0, 2, 3, 4, 5, 6 and 7. The music and video icon cards pass a long unexplained integer as the fallback card colour. Readers cannot tell what any of these values mean, and nothing ties them to the library or to the app's resources. These comparisons and the fallback should name what they mean, and the list's behaviour must stay exactly as it is today.

Today the adapter branches on raw numbers. When it builds the button title, 3 shows "等待中". -1 and 0 show the retry label "重试". 2 shows "恢复". 4, 5 and 6 show "暂停". 1 switches the label to "查看", and later code reads that label to choose the finished-file layout. The click listener uses a second copy of the same numbers: 2 resumes, 3 through 6 stop, 0 retries and -1 starts. In updateState, a value of 7 removes the item and rebuilds mPositions. The icon card colour for "音乐" and "视频" falls back to the literal 2131034181 through ColorUtils.ThemeColorUtils.getThemeColor. Nothing in the file says what that number refers to.

The numbers are the state codes that Aria puts on AbsEntity. The library already names them on IEntity, so I will import IEntity and compare against its constants. I read the numbers as STATE_OTHER for -1, STATE_FAIL for 0, STATE_COMPLETE for 1, STATE_STOP for 2, STATE_WAIT for 3, STATE_RUNNING for 4, STATE_PRE for 5, STATE_POST_PRE for 6 and STATE_CANCEL for 7. Before I swap anything I need to check each of these against the IEntity in the Aria version the project depends on. If any value differs, the button text or the click action changes without any warning.

I could add a local enum or a small mapping helper inside the adapter, but that would only copy the library's constants, and the copy could drift if Aria changes. Using IEntity keeps one source of truth. I also keep the structure of the if/else chains the same, so each branch covers the same set of states as before. The job is naming, not reshaping the logic. The fallback colour becomes R.color.accent. I still need to confirm that the literal really resolves to that resource. If it resolves to something else, the icon cards would change colour on themes where the primary attribute is missing.

The mapping has a few edge cases. STATE_COMPLETE has no branch in the click listener, so tapping the button on a finished item does nothing there, and I keep it that way. STATE_WAIT is handled unevenly: the title treats it alone as "等待中", but the click listener groups it with the states that stop. STATE_OTHER and STATE_FAIL share the retry title but lead to different actions, start for one and reTry for the other. All of these asymmetries have to come through exactly as they are. The inline comments still mention "State 1" and "State 7" by number. They stay accurate, though I may later reword them in terms of the names.

Nearby code is getting the same kind of cleanup. MediaControlListener moves to PlaybackStateCompat constants. BannerAdapter and AppListAdapter replace numeric layout and colour IDs with R references. A Snackbar duration becomes LENGTH_LONG. The pattern is the same everywhere: spell out values that were only numbers, keep behaviour unchanged. Other adapters or fragments probably compare task states the same way, and I should search for them so the project reads consistently. That is outside this file.

A test should cover every state the adapter handles. For each state it should check the title the button shows and which of resume, stop, reTry or start a click calls. It should assert that a completed item gets the "查看" label and that clicking it calls none of those actions. It should also check that updateState with a cancelled entity removes the row and renumbers the positions, and that every other state keeps the row. A simple check that each named constant equals the value the old code compared against would catch any mismatch in the library version.